The game windows composable hands its callbacks to the shop, quest, storage, trade and refine windows through a set of hand-written wrapper classes. There is one per action, such as CompraReference and ChiudiMagazzinoReference, and each one only forwards to a single view-model method. This is boilerplate that must be kept in step with the view model and is hard to read. I want these callbacks wired straight to the view-model methods instead. Recomposition behaviour and what each button does must stay exactly the same, and the now-pointless wrapper classes should go away.

Right now FinestreGioco builds each window callback inside remember(vm) by creating a wrapper object, for example CompraReference(vm), PinMagazzinoReference(vm), OffriYangReference(vm) or AnnullaPotenziamentoReference(vm). These are used for the shop, quest, storage, trade and refine windows. The wrappers probably exist to give each lambda a stable, comparable identity so Compose can skip recomposing a window when nothing has changed. The remember(vm) around them already provides that stability, though, because the instance is kept until vm changes. So the wrapper classes add nothing beyond an extra indirection.

My plan is to replace each wrapper with a bound method reference such as vm::compra, vm::chiudiNegozio, vm::rispostaQuest, vm::pinMagazzino, vm::accettaScambio or vm::ritiraOggetto, and keep the remember(vm) around each one. Bound references on a stable receiver also compare equal by receiver and function, so stability holds either way. Keeping remember keeps allocation identical across recompositions. Some callbacks are already inline lambdas, like onScegli calling vm.preleva(idx) and onPotenzia dropping its two Int arguments before calling vm.potenzia(). I leave those as they are, because their parameter shapes don't match a plain reference.

The risk is signature mismatch. Each reference only type-checks if the view-model method's parameters and return type match the function type expected by FinestraNegozio, FinestraQuest, FinestraMagazzino, FinestraCommercio and the refine window. Where a wrapper was quietly adapting arguments, for instance converting a Long for offriYang or ignoring a parameter, the direct reference changes behaviour or fails to compile. I need to check each wrapper's invoke body before deleting it. If a method is overloaded, the reference may become ambiguous and need an explicit type. The BackHandler calls and onMessaggio stay as they are.

After that, I delete the wrapper class declarations, which probably live in another file, and check that nothing else refers to them. For testing, a UI test should confirm that each button still calls its view-model method with the same arguments: buying, closing the shop or storage, answering a quest, entering a PIN, and accepting, cancelling, offering yang or withdrawing in a trade. A recomposition-count check on the windows would also confirm that skipping behaviour is unchanged.